The rewarded-interstitial load callback still sends show failures through the old AdControl companion. The rewarded loader uses a different reporter. Show failures should go through one shared reporter so every AdMob full-screen format logs them the same way, and the callback should stop depending on the old entry point.

When the rewarded interstitial fails to show, the callback in LoadCallback calls AdControl.Companion.reportShowError with the ad's format and the error, but only if adError is non-null. It then calls interstitial.notifyFailed() either way. The rewarded loader does the same through ErrorReporter.Companion.report. Each format reaches a different reporter, and that is the inconsistency I want to remove. The shared AdShowReporter exposes reportShowFailure on its INSTANCE, and the rewarded loader moves to that same call, so I swap this callback's import and call to match.

The null check stays. notifyFailed still runs unconditionally after it, so a null error still skips reporting but still marks the ad as failed. I should search for any remaining callers of AdControl's reportShowError and check whether it can go. A test should confirm that a non-null error produces one reportShowFailure call with the ad's format. It should also confirm that notifyFailed fires whether or not the error is null.